When saving a service profile fails, the result handler never hears about it. Nothing reaches it when the save comes back with a failure, or when the background save hits a runtime error, which is only logged. The saving flag then stays set. Failures should reach the handler, the flag should clear, and the failure dialog should still appear.

Today the failure branch of the save callback clears `saving` and shows a `MessageDialog` through the fragment's own `getFragmentManager()`, but it never posts anything to `handler`. The background `run()` is worse. It catches `RuntimeException`, logs it and stops. `saving` is never cleared and no failure text is produced, so whoever waits on the handler gets no failure message and the fragment may keep acting as if a save is still in progress.

I'll add a small static helper that builds a `Message` from the handler, puts the text under "Desc_Key" in a `Bundle` and sends it. Both failure paths will call it. In the catch block I'll clear `saving` and send `msgServiceProfileAddFail` or `msgServiceProfileUpdFail` depending on whether `type` is ADD. I'll also show the dialog through `activity.getFragmentManager()`, which probably keeps it working after the fragment has detached. The sibling profile fragments need the same fix. A test should check that a thrown runtime error sends the add or update failure text under "Desc_Key" and leaves `saving` false.